Rebranding and immersive feed flags still live on config holder objects, so every call site has to go through `FeedLaunchConfig` or `FeedImmersiveConfig`. Callers are being moved to read the flags directly from the settings package. This file still uses the old `FeedLaunchConfig.getRebrandingConfigFlagB()` accessor and needs to follow along.

In this view, the "see more" suffix is built as a `SpannableStringBuilder` with four trailing spaces. When `FeedLaunchConfig.getRebrandingConfigFlagB()` returns true, a `SuffixSpan` with the `R.drawable.a6z` icon is attached. Elsewhere, call sites in the immersive card binder, the head constraint helper, the dark user head view, `SpanLayout` and the vertical title view are switching to package-level `rebrandingConfigFlagB`, `rebrandingOptIn` and `enableStatusBarInImmersive` in `com.bytedance.i18n.android.feed.settings`. This one has to match so nothing still points at the holder object.

The fix here is just a different import and reading `rebrandingConfigFlagB` in the `if`. The suffix text and span setup stay as they are. I still need to check that the new top-level property returns the same value as the old getter, and whether it is cached or recomputed on each read, since this code runs when content is bound. A test should confirm that the icon span appears only when the flag is on and that the plain see-more text is unchanged otherwise.